The view-binding classes, among them the branch recharge binding and the cancellation, route-late and send-SMS-address bindings, find their child views through an unclear helper, a_2.a from package j1. Nobody reading these classes can tell what that call does without looking it up. The binding code should use the standard, documented AndroidX view-binding lookup for child views, so the classes read like ordinary view-binding code. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by the first missing id.

Each binding's bind method walks a fixed series of ids. It sets id to the next resource id, such as R.id.btnRechargeClose, then R.id.btnRechargeSave, then R.id.current_balance_value. It looks the view up with a_2.a(root, id), casts the result to the expected widget type and moves on only if the result is not null. In the recharge binding this is a deeply nested chain of if statements. In the cancellation and route-late bindings it is a labelled missingId block that breaks out on the first null. Either way, id still holds the failing resource when control falls through, so the error names the first missing view.

The only problem is the lookup helper. Its name tells a reader nothing, and it ties every generated-style binding to the j1 package instead of the library such code normally uses. AndroidX view binding provides ViewBindings.findChildViewById(View, int) for exactly this nullable child-by-id search. I expect a_2.a to be equivalent, but I still need to confirm that it returns null for a missing id rather than throwing, and that it searches the same subtree. If it throws, the null checks were dead code, and the switch would quietly turn an exception into the "missing id" path. That is the intended behaviour, but the difference is worth knowing.

I am choosing a plain one-to-one swap of the import and each call site, not rewriting the lookups as root.findViewById or flattening the nested ifs in the recharge binding. findViewById would also return null on a miss. But staying with findChildViewById keeps these classes in the exact shape the view-binding tooling expects, and keeping the structure means the ordering comments still hold. For example, the note that current_balance_value is checked third, ahead of every EditText id, stays true. The note that rootLayout is passed twice, as the root and as rlContainerRecharge, is unaffected as well.

Edge cases are mostly about keeping what exists. The casts stay as they are, so a view of the wrong type still fails the same way. The order of id assignments must not move, or the reported missing id changes. Beyond the four bindings I am touching now, other binding classes probably import j1.a_2 too, so I need to search the project for every remaining reference and convert them all. I also need to check that the build already depends on the AndroidX viewbinding artifact so the new import resolves. Once nothing references a_2, I will decide whether the helper can be deleted.

For tests, an instrumented or Robolectric test per binding should inflate the real layout, call bind and assert that every field is non-null. A second test should bind against a layout missing a view that comes early in the order, such as current_balance_value, and check that the exception message names that id and not a later one. That pins down both the lookup and the first-missing-id reporting.